When a graph with its visual information is saved and loaded again, vertex and edge painters are not restored. Loading a file also instantiates whatever painter class the file names, and initializes it, even when it is not a painter. Painters should survive a save and load, and only real painter classes should be loaded from a file.

The ViewVertex Wrapper constructor copies the painter object but never records its class name. So painterclass stays empty unless something else fills it, and the painter is probably not written out in a form that comes back on its own. On reconstitution the code only falls back to painterclass when painter is null. It then calls Class.forName(painterclass).newInstance() and casts the result. That initializes the named class and constructs it before the cast can reject a type that is not a painter. I plan to set painterclass from painter.getClass().getName() whenever a painter exists. For loading, I will use Class.forName with initialize set to false and VertexPainter's class loader, then asSubclass(VertexPainter.class) before newInstance.

With this order a wrong type fails before any instance is built. The failure lands in the existing catch, which sets the painter to null. ViewEdge needs the same treatment with EdgePainter. The XMLManager allow-list that ViewGraphUtil now sets up covers the rest of the document. Tests should cover three things. A vertex or edge saved with a painter comes back with a painter of the same class. A painterclass naming a non-painter class yields a null painter. A painterclass naming a missing class also yields a null painter.